The page fragments mutate the list that the RecyclerView adapter is showing from a background thread. When page items arrive, the rows are cleared and rebuilt off the main thread into the same list the adapter holds. While that happens the visible list can be empty or half-built. A layout or bind can land in that window and show wrong rows or crash with inconsistent adapter data. The list the adapter shows should change only on the UI thread, replaced in one step once the new rows are complete.

Today didPageItemsLoadSuccess starts a background job that takes a synchronized lock. It checks that the result is still the latest by comparing loadIndex with lastLoadIndex. Then it calls pageItems.clear() on the field and appends every section and row to it. It also copies the result into preloadPageItems, still in the background, and only afterwards posts setPageItems and notifyDataSetChanged to the main thread. The adapter is presumably holding that same pageItems list, so it sees the clear and every partial append while the build is running. The lock only serializes builds against each other. It does not stop the UI thread from reading.

I keep the off-thread build, because building sections can be costly. I just point it at a fresh local ArrayList that hides the field, so the long body of the loop can stay as it is. In the main-thread job I clear the field, addAll the built list, and refresh preloadPageItems from it, since preloadPageItems is probably read on the UI thread as well. Then I hand the field to the adapter and notify. I keep passing the field rather than the local list so the adapter and the fragment go on sharing one list that later appends can extend. A null dataList still skips everything, and a stale build is still skipped.

The load-more fragment appends its batch to pageItems in a background job too. That job should become a posted main-thread job, so it runs after the scroll callback that requested the batch rather than inside it. A test should call didLoadRingtonesSuccess and didPageItemsLoadSuccess directly. It should wait until a task is posted without running the looper, and assert that the shown list is still unchanged. After idling, it should assert the new contents.